The device-scoped preference readers in PrefsUtils carry an odd "2" suffix, getLong2 and getBoolean2, while the matching writers beside them read naturally. Anyone working in the clip code (CamRecClipImpl) or elsewhere that reads per-device settings has to remember the mismatch, and the names suggest a second variant that does not seem to exist. I want these readers to have plain names that match what they return. Every caller in the clip code should use them, and what is stored and read back for each device should not change.

Right now CamRecClipImpl reads its per-device clip state through PrefsUtils.getLong2 and PrefsUtils.getBoolean2. The long readers return the Lyy and Bdy film-edit start and end times with a default of 0. The boolean readers return the Bdy, Lyy and local-download success flags with a default of true, so a device with nothing saved reads as successful. Both helpers build the key as deviceId plus "_" plus key, and they call the matching typed getter on the shared preferences.

Nothing is broken in how the helpers behave. The trouble is the names. The "2" tells the reader nothing. It is unclear whether a getLong or getBoolean without the suffix exists somewhere or once meant something else, and the suffix makes these readers look out of step with the device-scoped putBoolean writer. A rename to getLong and getBoolean is the smallest fix. I'm choosing it over adding new methods that delegate to the old ones, because keeping both sets would leave the confusion in place. One thing needs a look before I rename: PrefsUtils might already have a getLong or getBoolean with the same parameter list, which would clash. A version that takes only context, key and default would simply be an overload, and that is fine. The Java compiler will report any clash.

In this file the work is mechanical. All seven call sites switch to the new names, and the arguments, keys and defaults stay as they are. The keys and the default values must stay exactly as written. The true default on the success flags matters, because any caller that treats a missing value as "no failure pending" depends on it. Outside this file, every other caller of getLong2 or getBoolean2 in the project has to be updated too, or the build breaks. I'll search the codebase for both names.

Stored data does not change, since the key format "deviceId_key" stays the same, so no migration is needed. A test should write values with the device-scoped putters and then read them back through the renamed getters for a given device id. It should also confirm the defaults on an empty store: 0 for the start and end times, true for the success flags.